Several activities size their dialogs with bare -1 and -2 passed to setLayout or heightParam. The code works, but the meaning depends on a comment or on knowing the constants. Spell these sizes as the framework's named layout constants everywhere so the intent is clear, with no change in behaviour.

In YiFenBuyActivity, both share dialogs call getWindow().setLayout(-1, -1) after show(). One of them carries a comment explaining that -1 means MATCH_PARENT. Other activities do the same. ShoppingGoldAreaActivity, CommodityDetailsActivity, GoodsDetailsActivity and WebTaskDetailActivity pass -1, -1. ShopSettingActivity and ShopkeeperInfoActivity pass -2 for the height. MyDialog.heightParam(-2) is used for the bottom sheets. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the only problem is readability.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. WindowManager.LayoutParams inherits these constants, so WebTaskDetailActivity can use that form. The comments that only existed to decode the numbers get trimmed. The explanation of why the size is set after show() stays. Files that don't yet import android.view.ViewGroup need the import, and I should check each file for this. The three-quarter-width integer math is left as it is. Nothing changes at runtime, so all that needs checking is that the build compiles and the dialogs look the same.